The test host that drives the app's screens cannot reach several real paths. Map screens behave as if the device had no maps app and no OpenGL ES 2, so they never show their normal content. Scripts have no way to press device keys other than back, so the volume-key sequence that opens the MooBox cannot be exercised. Starting an activity that asks to clear the stack down to an existing instance of itself always piles a new copy on top. The host should model all three the way a real device does, so these flows can be tested faithfully.

Right now the host's setup gives the emulated device wifi, a camera feature and an ANDROID_ID, then binds services and ends earlier adverts. It says nothing about installed packages or the OpenGL ES version. The app's map screens probably check for the Google Maps package and for GL ES 2 before drawing, so under the host they fall into their fallback. I will install a minimal package named com.google.android.apps.maps, with an ApplicationInfo carrying the same package name, through the shadow package manager. I will also give the shadow ActivityManager a ConfigurationInfo whose reqGlEsVersion is 0x20000. This belongs in setup, before bindServices, so every screen sees the same device from the start.

Input commands currently know "back" and the "type:" forms. I will add a "key:" prefix that takes a key name such as volume_up, upper-cases it, prefixes KEYCODE_ and resolves it with KeyEvent.keyCodeFromString. It then sends a down and an up event to the root view, exactly as back does. Resolving by name rather than adding a command per key keeps the script syntax general. An unknown name probably resolves to KEYCODE_UNKNOWN and is sent silently; I accept that for now, but it still needs a look if scripts start to mistype names. This lets a script press volume up, down and up in turn, which the base activity uses to start the MooBox activity.

The bigger gap is in start(). It always stops the top activity and pushes a freshly built controller, whatever the intent's flags say. On a device, an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP finds the existing instance, finishes everything above it, and delivers the intent through onNewIntent without recreating it. Some navigation in the app probably relies on this, for example returning to a home screen, and the host's stack grows wrongly there. I will check for both flags together. CLEAR_TOP alone would recreate the target, and I do not want to model that half yet, so without both flags the old path stays unchanged.

To bring an activity back I search from the top for the nearest activity of exactly that class that is not finishing. If none exists, I fall through to the normal start. If it is the top and resumed, with topState of 2, it only needs pausing. Otherwise I call stopTop() so the visible activity goes through its normal stop. Every controller above the target is then destroyed, and I drop one entry from requests for each, so the request codes stay aligned with the stack. If the target was not on top, or the top was already stopped with topState of 0, it goes through restart() and start(). Then it gets newIntent(intent) and resume(), topState becomes 2, and reportTask() records the new stack.

One case I must watch is a target on top but only paused, with topState neither 2 nor 0. Then stopTop() runs, and whether the target is restarted depends on what stopTop leaves in topState. I need to confirm that stopTop sets it to 0 so the lifecycle stays consistent. The class comparison is exact, so subclasses do not match, which matches how the component name is resolved.

Tests should pin down several things. With A, B and C on the stack, starting A with both flags destroys C and B, leaves a single A, and calls onNewIntent with the new extras, not onCreate. Starting the top activity itself with both flags only pauses it, resumes it and delivers the intent. One flag alone still pushes a new instance. A map screen should now show its map content. A "key:volume_up", "key:volume_down", "key:volume_up" sequence should open the MooBox activity.